Several parameter and local-variable names in the codebase are misspelled or wrongly cased. In MapObject, a constructor parameter is named `TextureRegion`, the same as its type. This makes the code harder to read and review. Rename these identifiers to correct lowerCamelCase without changing any behaviour.

Both MapObject constructors take a parameter called `TextureRegion`, which is also the name of its type. The second constructor stores it in `this.textureRegion` and calls `getRegionHeight()` and `getRegionWidth()` on it to compute `height`. Java resolves these calls to the parameter, so the code works. Still, a reader sees what look like static calls on the class, and the capitalised name breaks Java naming conventions. The fix is a plain rename to `textureRegion`, in both constructors and everywhere the parameter is used, including the delegating `this(...)` call. The new parameter name shadows the field, which is fine because the assignment already goes through `this.textureRegion`.

This is part of a wider naming cleanup. Other files have similar slips, such as `loadFileHande` in FileUtil and `atlasname`/`atlasNme` in ZombieAnimationInfo, so I'm fixing them together. Parameter names are not part of the call signature, so callers are unaffected. Behaviour stays the same, and the width/height computation is untouched. No new test is needed beyond checking that the project compiles and existing tests still pass.